The serializable DTO classes refer to the serialization annotation, serializer type and list serializer through short, opaque names (af.f_2, af.a_2, ef.d_2). That makes the models hard to read and to relate to the serialization library. They should use clear, descriptive names that say what each piece is.

DashboardOptionsConfig carries the af.f_2 annotation and a $childSerializers array of type af.a_2[]. The array holds two ef.d_2 instances, each built from DashboardOverridePreset$$serializer and the argument 0. The slots follow field order, errorPresets first and then successPresets. The names af.f_2, af.a_2 and ef.d_2 are unclear. From how they are used, they are probably the Serializable annotation, KSerializer, and a list or collection serializer that wraps an element serializer. The same pattern appears in MiddlewareError, CasesListDto, AlternatePaymentOptionsResponseDto and several other DTOs, so the rename needs to cover all of them together.

I will use kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer, plus app.serialization.internal.CollectionSerializer, in place of ef.d_2. I will keep the constructor arguments, the slot order and the null slots exactly as they are, and write the names fully qualified so no import changes are needed. The af.* and ef.* definitions, their imports (for example ef.b0_2) and other call sites still need checking so that nothing keeps referring to the old names. A test should round-trip DashboardOptionsConfig and confirm that both preset lists still encode and decode in the same order.